When the free-coins item loads, an offer to claim free coins is supposed to appear for the player, but the menu never shows it. The offer should pop up on the main menu as the usual purchase confirmation dialog, appear only once, and pay out the coins when confirmed. Without this, players never see the free-coins reward that the backend already provides.

The menu screen sets up its network client in onCreate and does nothing else related to rewards. The free-coins offer is produced elsewhere, probably by RewardHelper at a random moment after the item loads, which may be while the menu is not yet visible. A plain callback or a normal event would be lost if nobody is listening at that moment. A sticky EventBus event solves that: it waits until a subscriber registers. So I register MenuActivity in onStart, unregister in onStop, and subscribe on the main thread with sticky delivery. The handler removes the sticky event first so the offer shows once and is not shown again when the menu is recreated or comes back to the front.

To show the offer I reuse DialogHelper.showPurchaseConfirmDialog, which needs a ShopItem. ShopActivity already converts a Booster2 with its private toShopItem, so I make that package-visible rather than copy it. The test should post the sticky event with the loaded item, start the menu, confirm the price dialog, and check that coins go up by 10 to 20 and that the sticky event is gone.